The flashlight helper's camera-lookup method is named findFrontFacingCamera, yet its own comment says it returns the first camera facing CAMERA_FACING_BACK. The misleading name invites someone to "fix" it the wrong way. It should read as what it does, with no change in behaviour.

Right now getCamera opens Camera.open(findFrontFacingCamera()). The Javadoc says that method returns the index of the first CAMERA_FACING_BACK camera, or -1 when nothing matches. Its inline comment also says it searches for the back facing camera. So the code and docs agree with each other, and only the method name is wrong. That mismatch is a trap: a reader could assume the flashlight uses the front camera, or "correct" the search to look for the front one. That would probably break the torch on devices where only the back camera has a flash.

The fix is a plain rename to findBackFacingCamera, updating the single call in getCamera. I am not changing the comparison or the -1 fallback, so passing -1 to Camera.open behaves exactly as before. The method is private static, so the rename should touch only its callers in this class. I'll still search the class to confirm there are none besides getCamera. No new test is needed beyond confirming the torch still toggles on the same camera.